The test for adding several shifts at once turns the feature on by writing the "DienstHinzu" preference directly. It should enable it the way a user does, through the settings screen's switch. That way the test checks the real path from the menu to the entry screen.

Right now withSeveralEntriesSwitchedOnTheScreenStaysOpenForTheNextDay writes "DienstHinzu" = "on" into the "iniDatei" shared preferences on the application before launching. It then opens DienstNeuAndern from menu1. That skips the settings screen completely, so the test would still pass if the Einstellungen switch stopped saving the preference. The fix is to launch StartActivity once and keep that instance. From it I open Einstellungen via menu11, click switch1, and then open DienstNeuAndern from the same start activity.

I don't keep the direct write "for speed", because the point is to cover the user path. The new EinstellungenTest checks that clicking the switch stores "on". That gives me confidence the click really flips the preference before DienstNeuAndern reads it. After this, the Context import is no longer used and should go. The test's later assertions about staying open for the next day remain as they are.